Our two-argument callbacks are coroutine bodies, composable content and restart blocks, and they implement a separate in-house interface whose single method is `h`. Kotlin's standard two-argument function type would do the same job. Because of this, ordinary Kotlin lambdas and library APIs that expect a function value can't be passed straight into these state machines. Java callers also have to know the odd method name. I'd like every such callback to be a plain Kotlin two-argument function, called with `invoke`, so that any function value works as a block, with no wrappers and no loss of current behaviour.

Today SuspendStateMachine implements ly1 and de0. Its `h(value, completion)` builds a fresh instance through `o` and starts it with the unit value. Several state indices take a block typed as de0: 5, 11 and the constructor arguments of 6. In the bodies, the block is read back with `argument2 as de0` and run with `block.h(scope, this)`, and when the result is `coroutineSuspended` the body returns it. One body wraps the incoming block as an index-5 SuspendStateMachine so that the j00 active flag tracks the block's run. The cast on each value already signals which type each index expects, and a mismatch throws ClassCastException.

The root issue is that de0 duplicates Kotlin's Function2 but isn't assignable to it. A Kotlin lambda of type (Any?, Any?) -> Any? can't reach these casts, and a de0 can't go where a function value is expected. I could keep de0 and make it extend Function2, with a default `invoke` that forwards to `h`. That would leave two names for one call and a bridge that every implementer has to keep consistent. I could add adapters at the boundaries, but that spreads wrapping across call sites. The cleaner route is to drop de0 and implement Function2 directly. The method becomes `invoke`, and the casts become `Function2<Any?, Any?, Any?>`. ComposableTwoArgFunctionBase plays the same role on the composable side, so it goes the same way.

The main edge case is the casts themselves. The generic arguments are erased, so `as Function2<Any?, Any?, Any?>` checks only the raw interface, and Kotlin will report it as an unchecked cast. Any object that still implements only de0 will now fail at these casts with ClassCastException. That means every implementer has to move in one step. This covers ResultReporter, SuspendDelegate, lr, UpdateRequest, FlagContentLambda, EntryLambda, DialogTitle, FindingsEmptyContent, ScopeUpdateBlock and ScrollLambda, plus ProvideUpdate's `content` field and constructor. The Java ones need the `kotlin.jvm.functions.Function2` import. ScrollLambda also implements ContentSlot, and I need to check that ContentSlot declares nothing that clashes with a two-argument `invoke`.

Callers change too. AccountActions calls `.h(null, null)` on a case-1 SuspendStateMachine and runs it synchronously off the main thread. That call becomes `invoke`. I still need to search the rest of the project for remaining `h(` calls on former de0 values and for any other implementers I haven't listed. Any missed implementer will surface as a compile error once de0 is dropped, not as a ClassCastException at runtime.

Tests should pin down four things. First, case 1 still completes synchronously through `invoke` and leaves the catalog populated. Second, a plain Kotlin lambda passed as the block for indices 5, 6 and 11 runs with the expected receiver, and the active flag is set around it. Third, a block that returns `coroutineSuspended` still makes the body return it. Finally, the composable restart lambdas still return the unit value and redraw with the captured arguments.